The product model now exposes bookmark status as a function call instead of a property, so the shop product screen and the other product list screens that read it no longer compile. Restore them so bookmarking still shows the right toast and updates the row.

When a bookmark request succeeds, the shop product screen reads `state.product.isBookmarked` as a property in four places. It uses it to pick `R.string.liked` or `R.string.unlike` for the toast. It passes it to `productAdapter.findPositionAndUpdateBookmarked` together with the product id. It also passes it to `updateBookmarkState` on a bound holder, which can be either a `ProductAdapter.ItemProductVH` or a `BestPriceProductAdapter.ItemProductVH`. Now that the model provides `isBookmarked()` as a function, each of these reads has to call it. I could add a property alias on the model instead, but then the same flag would have two accessors. I'd rather update the callers the same way in BestPriceFragment, ProductByCategoryFragment, TopProductFragment and ProductNewestFragment. Some of those screens also need the renamed `ProductAdapter` constructor arguments.

The `when` over the bookmark state in this file probably also needs a no-op `else` branch so it stays exhaustive after the type changes. That way any other state is simply ignored. The NO_POSITION path, for a product bookmarked on another screen, and the holder-type checks keep their current behaviour. A test should confirm that the toast text follows the new flag and that a visible holder of either type receives the updated state.